On the coupon screen, the unavailable and expired tabs decide whether to fetch from the server using the wrong flags. The unavailable tab keys on availableRefreshed and the expired tab on unavailableRefreshed. A tab can therefore skip its first load and show an empty or stale list, or reload every time it is opened. Each tab should load from the server the first time it is opened, and after that refill from its own cached coupons.

Today the tab listener for tab type 2 checks availableRefreshed and calls refreshUnavailableView before clearing the list and requesting. Tab type 3 checks unavailableRefreshed and calls refreshExpiredView. Neither flag belongs to the tab being opened, so the decision to hit the server depends on what some other tab did. That is why opening a tab can show nothing, or fetch again needlessly. The comments already describe the pattern: load from the server when the flag is false, otherwise reuse unavailableCoupons or expiredCoupons. I can also drop the refresh*View calls in these branches, since the list is cleared and the request is made right after anyway.

I'll give each tab its own flag, unavailableLoaded and expiredLoaded, and set it to true at the moment the first request goes out. A second tap while that request is in flight then won't fire a duplicate. Reusing the existing *Refreshed fields for this would tangle the tabs together again, because other code presumably sets and reads them for other purposes. That needs a check. The new fields have to be declared on the activity, and wherever the screen does a full reset, such as pull-to-refresh, probably needs to clear them. One edge case is a failed first request: the flag is already true and the cached list is empty, so I should check whether the error path resets the flag. A test should open each tab twice and assert exactly one requestCoupons call per tab, with the second opening filled from that tab's cache.